Logging across the animation and utility classes goes through a logger with unclear names: fields typed b_2, built with c_2.a, and messages sent through log.a. It is hard to tell what level a message has or which framework is in use. Loggers should use the standard SLF4J API with explicit debug-level calls, so the code reads clearly.

Right now ViewPositionAdapter declares its static log field as b_2, obtained from c_2.a(ViewPositionAdapter.class). After setting the view's X and Y it calls log.a with a "{}"-style format string for leftX and topY. The placeholder syntax already matches SLF4J, so these calls probably map onto a parameterized debug call. The names b_2 and c_2 are unclear, and log.a says nothing about the level. I'm switching the field to org.slf4j.Logger from LoggerFactory.getLogger and the call to log.debug, keeping the message text and arguments as they are. I'm leaving the position logic (setX/setY) alone.

The same pattern appears in PositionAdapter, PositionAdapterFactory, MovingParams, DimensionUtils, IdGenerator and LoggerHolder, so they all change together. A mix of logger types would be confusing, and each class keeps its public static log field. I still need to check that the SLF4J dependency and an Android binding are on the build path. A test should confirm that the view coordinates are still applied and that the message is emitted at debug level.